In every presenter, the object that makes our backend API calls (sendSms, registerByPhone, loginBySms and the rest) is reached through a member called `config`. That name suggests configuration rather than the remote API, so readers misread the presenters. The member should carry a name that plainly says it is the API service. Every presenter must keep making the same requests and calling the same view callbacks.

In this presenter, sendSms builds a SmsBean and subscribes to `config.sendSms`. register goes through `config.registerByPhone`, registerByWeChat through `config.registerByWeChat`, and smsLogin through `config.loginBySms`. Each call is wrapped in a BaseObserver tied to the view. `config` is not declared in this file, so it is probably an inherited member of BasePresenter that holds the API interface. ForgetPwdPresenter, LoginPresenter, UserPresenter, AccountPresenter and RegionPresenter all use it the same way. The name is the only thing wrong here. It reads like settings, not like the thing that issues network requests.

I want to rename the member to `service` where it is declared, which is probably in BasePresenter and still needs a check there, and update every call site in the same pass. I don't want to keep `config` as an alias next to it, because then both names would stay in use and the confusion would not go away. With the old name gone, any presenter I miss fails to compile, which is the check I want. There are more presenters beyond the ones I have open, so I need to search the whole project for every use.

Behaviour must not change. Each presenter should call the same endpoint method with the same bean and the same observer as before. For example, register still ends in view.loadAccount on success, and smsLogin still hands its typed HttpResult to view.loadAccount. A test with a mocked API interface should confirm that each presenter calls the expected method and forwards the result to the expected view callback.